The access group transfer object only carries its members. The group's description, its archived state and whether it is a private group are missing from it, so clients that read or edit groups through this object cannot see or change those properties. It should expose and set all three.

AccessGroupDTO is a thin EMF-backed object. Its accessors read and write structural features by name through eGet and eSet on eClass(), and today it only offers the members list. The access group item itself is gaining description, archived and privateGroup properties, and the matching member DTO gains a contextType. So the DTO has to carry the same three values, or they are lost when a group is sent to clients.

I'll follow the existing pattern of looking features up by name rather than going through the generated package literals. This keeps the class consistent with AccessGroupImpl, which gets identical accessors. The boolean getters compare against Boolean.TRUE, so an unset feature reads as false rather than throwing on a null unbox. The setters box with Boolean.valueOf. The model has to declare "description", "archived" and "privateGroup" on the DTO's EClass, otherwise the lookups fail; I still need to check that. A test should round-trip each value and show the booleans default to false when never set.